SpecWebFragment cannot be extended right now, but another screen needs to reuse its web page and share behaviour through a subclass. Its default share link also needs to be taken from the fragment's current URL, in line with how the rest of the code reads it.

SpecWebFragment extends WebFragment and implements PrincipalPayView. Because Kotlin classes are final by default, no subclass can build on it. Marking it open is the smallest change that allows that. Copying its body into a second fragment would duplicate the presenter wiring and the JavaScript share handling. Any members a subclass needs to override will also have to be marked open, and I still need to check which ones that is. Existing callers of SpecWebFragment are unaffected by opening the class.

The shareUrl default is currently initialised through getMUrl(). I'm switching it to the mUrl property. This probably lines up with how WebFragment now exposes the URL, and I need to confirm that property exists there. It is read when the instance is created, so its value at that point decides the share link. A test should check that a subclass compiles, and that shareUrl equals mUrl when the share dialog opens.